On the address list, if I set one address as the default and then delete another, the delete goes through on the server, but the deleted address stays on screen until the list reloads. Deleting should remove the row right away, whatever the user did on the list earlier, and the default marker should stay on the address that is still there.

In AddressActivity one request path serves both "set default" and "delete". The "set default" branch sets isDefaultSet to true before posting. The delete branch only changes the url to app/address/del and never resets the flag. Both share AddressSelectCallback with the row position. The callback probably uses isDefaultSet to decide how to treat the response. So once a default has been set in this session, a later delete is probably handled as another default change, and the row is never taken out of the adapter. The fix is to set isDefaultSet to false in the delete branch, so every request states its own kind. I prefer this to resetting the flag inside the callback: a reset there would depend on the order of responses, and the flag should be set where the url is chosen.

For the test I add a second address and make that one the default. Then I delete the first row and confirm in the dialog. The test checks three things: the store holds one address, the adapter count is 1, and the screen still shows "默认地址" but no longer shows "中关村大街1号". Checking the store, the adapter and the shown text covers both the request and the list update.